The ObjectBox entity-info classes in the objectbox entity package, such as BehaviorPO_, refer to the cursor factory and id getter through the unclear short names `f.a.j.b` and `f.a.j.c_2`. These are hard to read. They do not match the ObjectBox library's own `io.objectbox.internal` types that `EntityInfo` is written against. The classes should declare those standard ObjectBox types, so they type-check against the library and read clearly. The same applies to every `*_` entity-info class.

Today BehaviorPO_ imports `f.a.j.b` and `f.a.j.c_2`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b<BehaviorPO>`, and it types `getIdGetter()` and the nested `BehaviorPOIdGetter` as `c_2<BehaviorPO>`. The names are unclear, and the signatures differ from the `io.objectbox.internal.CursorFactory` and `IdGetter` types that the library's `EntityInfo` declares. The fix is to import those two types and use them everywhere `b` and `c_2` appear. I could add an alias or a bridging type, but that would keep two names for the same concept, and the library types are already what `EntityInfo` expects.

`__ID_GETTER` is already typed as the concrete `BehaviorPOIdGetter`, so it stays as it is. The getter method stays named `a` because this step only renames types. Whether `a` matches the method name that `IdGetter` declares still needs a look. `BehaviorPOCursor.Factory` probably has to implement `CursorFactory` too, or the field assignment won't compile. The same edit is needed in TopicBoxPO_, TagHistoryPO_, TagSearchHistoryPO_, NovelCollectionPO_, NovelPO_, NovelReadPO_ and the remaining entity-info classes, along with their Cursor factories. A test should build the store and confirm that each entity's put assigns an id and that `getIdGetter()` reads it back.